The launch screen's skip label (tvSkip) should be bound to the launch view model's skip text under the clearer name skipText, not the vague `text`. Today the binding for that screen still reads `viewModel.text`, so once the view model and layout use `skipText`, the label would not compile or would stop reflecting the skip countdown. The label should show the current value of `viewModel.skipText` and keep refreshing while a lifecycle owner is attached, just as it does now.

The launch binding class has one observable slot, 0, which it uses for the view model's skip LiveData. When `viewModel` is non-null, it reads the public field `viewModel.text` directly, with no getter. It re-registers slot 0 on every rebind, then reads `getValue()` and passes the result to tvSkip. If the view model is null, or the LiveData or its value is null, tvSkip gets null. The flag mapping gives flag 0 to that field, flag 1 to `viewModel` and flag 2 to invalidateAll. The only reason to touch this class is the field name. The view model now names the LiveData `skipText`, and this class must read it under that name.

I will only change the field it reads and update the comments: the class doc, the slot comment, the read comments and the flag-0 mapping line. The slot count, dirty-flag masks and null handling stay exactly as they are. I am also keeping the local names `viewModelText` and `viewModelTextGet`. Renaming them would add churn for no change in behaviour, though a later tidy could align them.

Outside this class, the launch view model probably needs a public field named `skipText`, of the same LiveData type `text` had. The launch layout's tvSkip expression should say `viewModel.skipText`. Any activity or timer code that posts to `text` needs a look so it writes to the new field. A test should bind a view model whose skipText holds a value, set a lifecycle owner and run pending bindings, then check that tvSkip shows the value. It should also check that posting a new value updates tvSkip, and that a null view model leaves tvSkip with null text.